The talk-video screen misbehaves in several small ways. On a device with no Bluetooth adapter, the headset check crashes. The auth button stays disabled after the remote-open request returns an unsuccessful response, so the user cannot retry. A late 1002 failure re-enables the button even when no request is pending. On devices where the hidden audio-system lookup is unavailable, switching to speakerphone silently does nothing. The screen should survive missing Bluetooth, keep the button usable whenever a retry makes sense, and let the speaker route work on every device.

The headset check calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `getProfileConnectionState` on the result. That method returns null on hardware without Bluetooth, so the call throws. If there is no adapter, there can be no Bluetooth headset. Returning false right after the lookup is the honest answer, and it lets the wired-headset logic above keep deciding the route. I won't wrap the whole method in a try/catch, because that would hide other mistakes.

In `failAction`, the 1001 branch only acts when a request is pending, as its doc comment says. The 1002 branch re-enables `authButton` and restores its drawable and colour on any failure. That is inconsistent. A stale or duplicate failure arriving after the flow is finished can revive a button that should stay off. I'll gate 1002 on `authPending` as well and update the doc comment to match. I still need to check where `authPending` is set and cleared, to confirm it covers the 1002 request and not only 1001. If it doesn't, this gate would stop the button from ever coming back after a real failure.

In the success handler, the branch that shows "远程开门成功" restores the button only when the response reports success. When it doesn't, it just toasts `response.getMessage()` and leaves the button disabled, so the user is stuck. I'll restore the same three properties there: enabled state, `R.drawable.btn_auth` background and the `cl_33B578` text colour. The same three-line restore now appears in several places. A small helper is tempting, but I'll keep the edit local to the branches that need it.

In `setAudioRoute`, the reflective lookup of `android.media.AudioSystem` and its `setForceUse` method runs before the `on` check. If that lookup throws, the catch swallows it and neither branch runs, even though the `on` branch only uses public `AudioManager` calls and returns early. I'll move the lookup into the `off` path, just before `invoke`, so turning the speaker on never touches the hidden API. The catch stays as it is. One consequence is that if the lookup fails on the `off` path, the speaker has already been turned off and the mode set to `MODE_NORMAL`, but `MODE_IN_COMMUNICATION` is never applied. That partial route is better than ignoring the request entirely. The doc comment needs rewriting, because it currently says the lookup runs first in both cases.

Tests should cover several cases:
- The headset check returns false without throwing when the default adapter is null.
- A 1002 failure with `authPending` false leaves the button disabled, and with it true re-enables it.
- An unsuccessful response in the remote-open branch re-enables the button and still shows the response message.
- `setAudioRoute(true)` turns the speakerphone on even when the `AudioSystem` reflection is made to fail.